The item-click listener that the gallery view attaches to its Gallery has a numbered, generic name that does not say which view it serves. Its name should make clear that it belongs to the CList gallery view, so readers can find and understand it. Behaviour must not change.

CListGalleryView.createList builds a Gallery and attaches several listeners and callbacks. The click handler is GalleryItemClickListener2, and the "2" suffix tells a reader nothing. The class only ever takes a CListGalleryView, and its constructor parameter is also awkwardly named gallery2. I want to rename the class to match the view it serves, CListGalleryItemClickListener, and call its parameter plain gallery.

This is a pure rename. The constructor still takes the same view and the click logic stays the same. In this file only the import and the one construction site in createList change. The new import sorts before GalleryFetchTask, so it goes at the top of that block. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them before building. No new test is needed. Compiling is the main check, and a click on a gallery item should behave exactly as it did before.